The merged ModuleLambda group still carries two branches that nothing ever builds. Kind 24 checks whether a SwitchState is ON, and kind 26 reads value() from a ValidationState. Because of them, the built module keeps depending on the toggle and card-validation state types for logic that can never run. These kinds should leave the build, the same way kinds 6 and 9 already did. Asking for them must fail with the usual "Unknown kind" error, and their code should stay available for reference.

Right now ModuleLambda's dispatch handles kind 24 by casting p1 to SwitchState and comparing it with SwitchState.ON. It handles kind 26 by casting p1 to ValidationState and returning value(). No file constructs ModuleLambda(24) or ModuleLambda(26), so these branches are dead weight. They also keep imports of app.toggle.SwitchState and app.payment.card.ValidationState in the file. Kinds 6 and 9 already follow a set pattern: they throw IllegalArgumentException here, and their bodies live in the kept-out LostModuleLambda.

I'll follow that same pattern rather than delete the branches outright. I move the two bodies, with their comments, into LostModuleLambda unchanged. I add the two imports there and extend its header comment to describe 24 and 26. In ModuleLambda I fold 24 and 26 into the existing throwing arm alongside 6 and 9, and update its comment. That arm has to stay explicit. Without it, an unlisted kind falls into the else branch, which, as its comment says, still requires an S1.j_2 argument. I want 24 and 26 to fail with the clear "Unknown kind" message instead. Once the branches are gone, both imports become unused, so I remove them.

Kinds 25 and 27 and the other branches keep their behaviour. A test should check that ModuleLambda(24) and ModuleLambda(26) throw IllegalArgumentException with "Unknown kind 24" and "Unknown kind 26". It should also check that 25 still returns a FavoriteButton. It is probably worth a search to confirm that no caller, including Java holders, passes 24 or 26.